Several panel tests imitate the authentication app's certification broadcasts in their own way. Two classes copy the same private helper, and the login test sends bare setting and state intents without ticket or function limits. Tests should share one realistic way to push certification.

Today CertificationStatusTest and CertificationRulesTest each carry an identical private push that sends CER_SETTING and then CER_STATE with the sys value, ticket flag, an entry id of 4711.0, copy allowed and fax refused. LoginTest has its own cer helper that sends only limit_func_sys, so its state is thinner than what the authentication app actually sends. Because every test already drives the app through the Panel harness, a public method there belongs with send and the other panel plays. Keeping the setting-then-state order matters, since the state is what the status reacts to.

In LoginTest, the later step that clears the setting now pushes the state 0x10 again as well. The assertions after it, GONE and the logout button, should still hold, and that needs checking. I also want to make the harness's service field private, which probably means first checking that no test reaches it directly.